Calling the exit dialog's setter for the confirm-button click handler before the dialog has been shown crashes, because the view it targets does not exist until creation. Callers should be able to set the handler at any time, and it should work once the dialog appears.

Right now setExitClickListener writes straight to exitView.confirmButton. But exitView is only built in onCreate, where a new ExitView is made and passed to setContentView. Before that it is null, so a caller that sets up the dialog before calling show() hits a NullPointerException. That is the usual order for configuring a dialog, so the crash is easy to trigger.

I'll keep the listener in a field. The setter stores it and applies it at once only if exitView already exists. onCreate applies the stored listener right after setContentView. That covers both orders: set before creation, and set again after the dialog is up. I considered building the view earlier in the constructor, but that would change when the context and layout are used. Deferring only the listener is smaller and leaves the cancel button and window layout logic alone. A null listener before creation means nothing is applied, and the button keeps no handler. A test should set the listener before show(), then click confirm and check that the listener fires without a crash. It should also check that replacing the listener after show() takes effect.